The work-book list screen calls its adapter in a way that no longer matches how the rest of the tool module fills its lists. Sibling screens and dialogs are moving to a single way of handing data to an adapter. This screen still uses its own older call, so it is inconsistent and probably no longer builds. I want it brought in line with the rest. Its behaviour should stay the same: greeting cards or active cards are shown according to the list type, and the list refreshes after saving, cancelling selection, restoring or deleting cards.

Every place in this activity that fills the list calls `adapter.setDataList(...)`. It passes either `viewModel.greetingCards`, `viewModel.activeCards` or `viewModel.displayCards`, depending on `listType` and the flow. That happens after posters are saved, when data is loaded for type 0, when selection is cleared, and after cards are restored or removed from `activeCards`. Across the module, adapters are being moved to one common `setList` entry point. Other screens are changing `submitList` and `setData`/`setMonthDates` calls to `setList`. So this adapter's `setDataList` probably disappears or stops being the supported path. I will switch all six call sites to `setList` and not keep a local wrapper. A wrapper would just keep the inconsistency alive that the rest of the module is removing.

I also need `CustomGreetingViewModel` imported here. It probably backs the `viewModel` this screen uses, given that the custom greeting dialog is already imported. I still need to confirm where its type comes from after the surrounding changes. The main risk is that `setList` may handle the passed list differently from the old call. It may store the reference rather than copying it. In the restore and delete paths I call `viewModel.activeCards.removeAll(...)` and then hand that same list over. If the adapter keeps the reference, later edits to the view-model list would show up without a refresh. I should check how the shared adapter base stores and notifies, and make sure the empty view still updates the same way.

I will grep for any remaining `setDataList` callers on this adapter or its base class, and update or remove the old method as needed. A test should pin down four things. Switching `listType` shows the right collection. Deleting selected active cards leaves exactly the remaining ones visible. Restoring moves the selected cards out of the active list. Cancelling selection clears `greetingIds` and redisplays all greeting cards.